When the server sends no content length, the APK download never finishes from the app's point of view. Progress comes out negative, completion is never reported, and the update is never installed. Such downloads should still finish and reach the installer.

In the read loop of FileSaver, each chunk computes progress as readedBytes divided by total and sets isDone only when readedBytes equals total. A response of unknown length gives a total of -1. So every chunk posts a negative percentage to the listener, and isDone stays false even after the stream ends. Nothing downstream ever sees the download as done. Guessing a size is not possible, so I plan to skip per-chunk reporting whenever total is negative. After the loop and the flush, I post a single ProgressConsumer that treats readedBytes as both the read and total size, with 100 percent and isDone true. The known-length path stays as it is.

The error path in DownloadObserver also changes, since an IOException with a null message cannot go into Observable.just. A test should pin two cases. A body of unknown length gets installed and its dialog closes. A failing stream closes the dialog and toasts the exception's name.